The account management screen still imports the old top-level `statusbar.StatusBarUtil` and `user.UserManager`. Those packages are moving under the app's own namespace as part of a project-wide consolidation, so this screen has to point at the relocated helpers or it will stop compiling.

Today the account management activity imports `statusbar.StatusBarUtil` and `user.UserManager`. In `onCreate` it calls `StatusBarUtil.setColor(this, Color.WHITE, true)` before `initViews` and `updateUserView`. The status-bar helper is being replaced by `app.util2.StatusBarUtils`, and it exposes the same behaviour as `setStatusBarColor` with the same arguments. The user manager now lives at `app.user.UserManager`. So the fix here is to swap the two imports and rename that one call, keeping the white colour and the trailing `true` flag as they are.

Sibling screens such as the change-password, change-phone and password-login activities are getting the same treatment. Some of them also pick up renamed `UserManager` and `ApiRequests` methods. This file probably uses more `UserManager` members inside `updateUserView` and elsewhere, so I still need to check that each of those names exists on the relocated class. The build is the real check here. Beyond that, I'd only confirm by hand that the status bar still shows white with the same dark-icon setting.